Push notifications in the driver app do not appear on phones running Android 8.0 or later, so drivers can miss order and dispatch messages that arrive through JPush. The notification is built with an outdated support-library builder whose method names are unclear and hard to maintain. On newer Android versions, creating the tap-to-open pending intent also needs an explicit mutability choice. Push messages should show reliably on current Android versions, keep the same title, text, ticker, sound/defaults and tap-to-open-home behavior, and still work on older devices.

Right now NotifyUtils builds the notification through bv.d with single-letter methods (a, b, c, e). Reading them, they map to small icon, timestamp, ticker, title, text, content intent, defaults and build. The PendingIntent that opens HomeAty with the push bundle uses only FLAG_UPDATE_CURRENT. postNotification just gets the NotificationManager and calls notify. No channel is ever created, and from Android 8.0 (API 26) a notification without a channel is dropped. That is why drivers see nothing on newer phones.

I'll switch to NotificationCompat.Builder with a channel id "push" and keep the same calls under their real names: setSmallIcon, setWhen, setTicker, setContentTitle, setContentText, setContentIntent, setDefaults(1), build. FLAG_AUTO_CANCEL stays as it is. I'll create the channel in postNotification behind a Build.VERSION.SDK_INT >= 26 check, with IMPORTANCE_DEFAULT and a readable name. Calling createNotificationChannel on every post is fine because it does nothing when the channel already exists, so I don't need separate setup at startup. Setting the channel id on older versions is ignored, so one code path covers both. I'll also add FLAG_IMMUTABLE to the PendingIntent: the intent is fixed and only the extras get updated, and newer targets require a mutability flag. I still need to check that the project's minimum SDK and support library actually provide FLAG_IMMUTABLE and the two-argument Builder, and that the build pulls in NotificationCompat.

To test, post a JPush message on an API 26+ device and an older one. It should appear on both, the "push" channel should be registered on the newer one, and tapping it should open HomeAty with the title and message extras and dismiss the notification.